In LocalControlService, the three loops that turn Modbus response bytes into 16-bit register values use a cluttered expression. Each byte is explicitly cast to int and then wrapped in extra parentheses before being masked and shifted. That noise makes the big-endian decoding hard to read and check. The decoding should read plainly, and every register value must come out exactly as it does today.

Right now, each of the three decoding loops in LocalControlService builds rdata[i] (or rdata[j]) the same way. It takes the byte at 2*i as the high byte and the byte at 2*i+1 as the low byte. It writes ((int) b) & 255 for each one, shifts the high byte left by 8, ORs the two together and casts the result to short. The explicit (int) cast does nothing: Java already promotes a byte to int before applying & 255. So the casts and their extra parentheses are pure noise. The & 255 mask does matter, because it stops a negative byte from sign-extending, and the existing comment explains exactly that. I keep the masks and drop only the casts and the redundant parentheses.

I considered pulling this into a shared helper, or using ByteBuffer with big-endian order, since the same expression appears three times. I'm leaving that for later and keeping each loop in place so this change stays a pure readability edit with no new names. The loop bounds, the index variables and the short cast all stay as they are. A test should feed in byte pairs such as 0x01,0x2C (expecting 300), 0xFF,0xFF (expecting -1 as a short) and 0x80,0x00, and confirm the decoded values match the old expression.